Screens that load data switch their loading, failed, empty and content views by calling setViewState with bare numbers: 1 for failure, 2 for no data, 3 for normal content. The order list screen does this, and so do the comment, event detail and health monitor screens. The meaning of each number lives only in scattered comments. That makes the calls hard to read and easy to get wrong. Every call should read as the state it means. Behaviour must not change.

In OrderListAty, the page‑1 callback calls setViewState(1) on both exception and timeout. Then, for the first and the no‑spinner list requests, the response handler does three things. For the first request only, it shows 1 when the result is not ok. It shows 3 when getTotalPage() is above 0, and builds the adapter or notifies it. It shows 2 when there are zero pages. The numbers make sense only if you already know the base activity's mapping, or if you read the comments, which other screens repeat with slightly different wording.

I plan to use the named view‑state constants GET_DATA_FAIL, GET_DATA_NULL and GET_DATA_NORMAL in place of the literals. A local enum or per‑class constants would fragment things again. I'll still check that these names resolve to exactly 1, 2 and 3 where setViewState is defined. If they didn't, this would quietly change which view appears. The conditions stay exactly as they are: the totalPage > 0 test and the first versus later page branching. Only the arguments change.

The same literals appear in SanyiPlAty, SanYiAty and the monitor screens: PhAty, BloodAty, HeartRateAty, WHRAty, WeightAty and PressAty. I'll convert them all in the same pass so no numeric call survives. I'll also update or drop the comments that explain "state 2 / state 3", since the names now say it. Afterwards a search for setViewState with a digit argument should return nothing. There is no logic to unit test. The check is that each screen still shows the empty view for zero pages, the fail view on exception or timeout, and content otherwise.